The tour graph node type is called `TourNode2`, a numbered name that says nothing about what it is. Because it is the public model type used by tour-aware SDK and app code, it should carry a name describing its role as a node in the tour graph.

`TourLocationState` is a guide event holding a `TourRecord` and a location node, both stored as given and either possibly null. Its location is typed as `TourNode2`, as are the constructor parameter and `getLocation()`. The interface behind that name models a node of the tour graph, with parent, next, children, alternatives and depth. The "2" suffix hides that role, and the same type appears in many places: `TourKey`, `TourHolder`, `TourArray`, `GuideContext`, `NodeVisitor`, `ForkItem` and the map source interfaces. I'm renaming the interface itself rather than wrapping or aliasing it. Java has no type aliases, and an extra subtype would leave two names for one concept.

This is a pure rename, so the event's behaviour must not change. Null stays allowed for both fields, and no copying or validation is added. Every import, field, parameter and return type that uses the old name has to move in the same step, or the build breaks. That includes the remaining unlisted callers, which I'll find by searching for `TourNode2`. No new test logic is needed. Compiling the whole project and running the existing guide-event and tour-graph tests should confirm nothing else moved.